When code asks SqlContext for a connection name that has no configured settings, the failure should be reported as a standard "connection does not exist" SQL error with SQLState 08003. Callers can then recognise and handle a missing connection consistently, instead of getting an unclear failure.

SqlContext hands out connections by name through getConnection(name, boolean). The existing tests use named connections that have settings and cover transaction behaviour. Nothing currently pins down what happens when a name has no settings at all. I want that case to surface as an SQLException whose SQLState is 08003, the standard class for a connection that does not exist. That lets callers in the exec layer map it onto the usual SQL error handling. A null connection or some unchecked exception would break that. I still need to check how getConnection resolves settings today and make sure the missing case throws with that state.

The test builds a plain SqlContext and asks for "cobsqlnone", a name chosen so that it should never be configured. It asserts with assertThrows that an SQLException is raised and that getSQLState() returns "08003". Checking the state and not the message keeps the test from being tied to wording. The second argument is passed as true. I should confirm that this flag does not change which path reports the missing settings.